The game-record loader uses misleading names. Its parameters read appId, token, fingerMark and rows, but the request actually takes a standard game id, a scope type, a scope and a top-N count. The view field is called loadingIndicator even though it gets every callback. The names should match what the values are, so callers pass the right arguments.

Right now GameRecordLoader keeps its GameRecordsView in a field named loadingIndicator, which the constructor fills from a parameter called card. loadGameRecords takes appId, token, fingerMark and rows. It calls onRequestStart on that view and then passes the four values in the same order to NetApi.getTodayTopNHotGameExec, along with a GameRecordCallback. The callback reaches back into the loader through owner.loadingIndicator for both onSuccess and onErrorResponse, so that field is really the whole view, not just a loading indicator.

I'm renaming the field and the constructor parameter to view. The method parameters become standardGameId, scopeType, scope and topN, matching the naming the other presenters are moving to. Argument order and behaviour stay the same. This is purely a rename, so I'm not adding a wrapper type.

GameRecordCallback reads the field by name, so it has to switch to owner.view. Callers of loadGameRecords should still be checked to confirm they pass values in this order. A test should confirm that onRequestStart fires, that the four arguments reach NetApi unchanged, and that success and error both reach the view.